The search screen's timing and result-count logs still go through the generic Logger.debug call. Other screens have moved to the IM-specific logging helpers: registration and password recovery now log through Logger.logImInfo. That leaves search diagnostics outside the IM log stream, so anyone tracing slow searches has to look in two places. The search logs should go to the IM debug channel like the rest of the IM screens. The messages and the search behaviour itself should stay exactly as they are.

Search runs three queries on a pool: contacts through the contact DAO, groups through the group DAO, and messages through searchMessages. Each task records its own start time and logs how long it took and how many results came back. Two more lines cover the rest: one logs the total search time once the futures are done and the task is not cancelled, and one logs the render time and adapter size when results are shown. All five currently call Logger.debug. The surrounding IM screens are being moved to the Logger.logIm* family, Logger.logImInfo in the register and retrieve-password flows. So these calls are simply the ones left in the old style.

These are debug-level traces, so the matching call is Logger.logImDebug, not the info variant the captcha screens use. Demoting or promoting them would change how noisy the IM log is. I'm keeping the message strings byte-for-byte, including the "searchActivity ..." prefixes and the "during=" and "size=" fields, because anyone grepping existing logs relies on that text. I'm not changing the future handling, the cancellation check or the handler message either. Nothing else about search should move.

Two things need a look in the Logger class. I should confirm that logImDebug takes a single String like debug does, and whether it is safe to call off the main thread, since three of these calls run inside pool tasks. I should also scan the rest of this file for any leftover Logger.debug calls so the screen is consistent. There isn't much to unit test here. A quick manual search should show all five lines appearing under the IM debug output with the same wording and sensible timings and sizes.